DigitSelector looks up its value label as a generic View and then casts it to TextView. That cast is redundant noise and needs an extra import. The lookup should yield a TextView directly, matching how the up button is already fetched. Behaviour must stay the same.

In DigitSelector, after adding selectorView to the parent, the code calls findViewById with View as the type parameter on beltemex_ticket_selector_value and then casts the result to TextView. The next lookup, for beltemex_ticket_selector_up, already passes ImageButton as the type parameter, so the two lookups use different styles. The generic findViewById can return the wanted type itself. I'll make the label lookup do that and drop the now-unused View import, keeping the other imports. The drawing handler gets the same cleanup for its LinearLayout lookup.

The behaviour should stay the same. If the id ever pointed at something that is not a TextView, the failure would probably still be a ClassCastException, just raised from the typed call instead of the explicit cast. The digit text is still set from value.toString(). No new test is needed. An existing check that the selector shows its starting value and that the clamped up and down buttons still work should be enough.